Every time the location service gets a start command, it registers another GPS listener and never removes any of them. Repeated starts stack up listeners, and the listeners outlive the service after it is destroyed. Only one listener should be active at a time, and none should remain once the service is gone.

Right now GPSLocationManager.start builds a new GPSLocation inside the requestLocationUpdates call and keeps no reference to it. Because nothing holds the listener, nothing can ever call removeUpdates on it. LocationService.onStartCommand runs on every start, so each start adds one more registered listener. onDestroy does not remove any of them.

My fix is to have start return the GPSLocation it registered, and to add a stop method that calls removeUpdates on it. stop does nothing when given null, which covers the first start before the service holds any listener. I'm choosing to have the caller keep the registration rather than the singleton manager, because the service is the one that knows its own lifecycle. The service will store the listener in a field, call stop on it before each new start, and call stop again in onDestroy.

The test should send two start commands and check that exactly one update listener is registered. It should then check that the latest fix is still stored in the preferences, and that destroying the service leaves no listeners registered.